The mall request helper still calls the older body and error helpers, including an unused null argument and an untyped result holder. It should use the current helpers so mall results arrive as a typed MallBean in the caller's LiveData, and failures reach the mall error handler.

Right now requestMall runs each attempt inside coroutineScope and calls getMallInner. It passes the call, the view model twice, a null placeholder, the retry counter, the retry limit, the dialog flag, resultState and key. A failure is rethrown out of that scope, and the catch sends it to error(). The count error() returns replaces resendTime.element, and the lambda it is given calls getMallErrorAction. The events request is being moved the same way, to handleEventsResponse with a cast resultState, so the mall path should match it rather than keep its own older helpers.

I'll call mallRequestBody without the null slot. I'll cast resultState to MutableLiveData<MallBean> with the unchecked warning suppressed, and call mallErrorCallback in the lambda. The retry loop and counter handling stay the same. Because of erasure the cast can't fail when it runs. A caller that passes LiveData of another type would only fail later, in its observers, so I need to check every call site passes a MallBean holder. A test should check two things. A successful response posts a MallBean and ends the loop. A thrown failure reaches the callback, and the count error() returns decides whether another attempt runs.